The generic test helpers for driving screens live on the voice test helper, so every suite calls them through a voice-specific name. These are the helpers that follow a button to the activity it opens, take the next started activity, tap views and list rows, type into fields, read text, pick dialog entries, and check toasts and spoken output. Suites that have nothing to do with voice would have to borrow from it. I want those helpers in one shared, neutral place that every suite can use. The voice-only helpers should stay where they are, and test behaviour must not change.

Right now the light prompt tests, and the manual voice, voice command and compose command tests, go through the voice helper for everything. Voice.open follows a view's click to the activity it starts, Voice.next takes the next started activity, Voice.tap and Voice.tapRow click views and list rows, Voice.type and Voice.text write and read fields, Voice.pick chooses a dialog entry, Voice.toasted checks one toast message, and Voice.spoken returns what was spoken. Only a few of these are really about voice. Voice.home, Voice.wait and Voice.enter are what tie it to the voice flow.

I'm moving the general helpers into a shared helper in the app's root test package, com.melsatec.roadexame.Ui, next to Host. Host is already used there to run the looper and get the application. Voice keeps home, wait and enter. Those depend on how the voice screens are set up and timed, so I don't want to pull them out yet. Each test file then needs the extra import, and every call site changes prefix. The helper has to be public, because the tests probably sit in a subpackage and import it by its full name.

I'm also renaming two things while I'm here. "open" becomes "follow". The helper doesn't open anything itself; it clicks a view and follows the activity that click started, and "open" would read oddly outside voice code. The one-message toasted(String) check becomes toasts(), which returns the collection of messages shown so far. Callers then write contains themselves. That lets a test check several messages against one list, as the timer-validation and duplicate-name checks do. It also lets future suites assert order or count without a new boolean helper for each case. spoken() already returns a list that tests index and slice, so it moves over as it is.

Edge cases to keep in mind. toasts() has to keep every toast since the test started, not just the latest. The timer test enters two bad values in a row and then expects both error messages. The light list test expects both "线路名已经存在，请换一个名字" and "添加成功" after two adds. If the new accessor returned only the last toast, or cleared on read, those assertions would break. In the same way, spoken() must keep gathering speech across Voice.wait calls. The tests check sizes of 1 and then 2 after one-second waits. The manual test slices from index 4 onward, so the capture must not reset in between. Whatever resets these lists between tests should probably keep doing it in the tests' teardown, and I need to check where that hook lives once the state moves.

Other changes go with this. The remaining suites that call these helpers through Voice need the same rewrite. The Voice class itself has to lose the moved methods, or forward to Ui, so there aren't two diverging copies. I lean towards removing them so nothing calls the old names. That needs a search across the test tree. The FileChooserActivity flow in the light tests uses shadowOf directly and doesn't change.

For verification, the point is that nothing behaves differently. The existing suites are the test: the light detail save-and-speak case, the pause timer and manual light button case, the recorded-file case, and the light list update case should all pass unchanged apart from the call prefixes and the renamed open and toasted calls. That includes the exact spoken strings, the "5秒" and "2秒" labels, the row counts of 13 and 3, the kemu 2 grid count of 6, and the "更新成功" toast.